The CCI indicator has drifted out of step with ChartSettings. ChartSettings now names the sub-chart layout and range fields differently: the indicator colour array, the left edge and stroke offset used for x positions, the sub-area bottom, the minimum and maximum values, and the value scale. CciIndicator still uses the old field names, so it no longer lines up with the other indicator renderers. It should compute the same CCI line and visible range as before, using the current ChartSettings fields, so the sub-chart keeps drawing CCI correctly.

CciIndicator draws one line. drawIndicator first hands its colour array to the settings object. For each visible candle it then works out two x positions, from the area's left edge, a padding offset, the candle width times the index, and three-eighths of a candle width. The y values come from the sub-area bottom minus the CCI value offset by the range minimum and multiplied by the scale. A segment is drawn only once i reaches param[0] - 1. updateRange starts the max and min from the CCI of the candle at startIndex. It then widens both across at most visibleCount candles.

The fields it reads and writes are lineColors, areaLeft, paddingLeft, indicatorAreaBottom, indicatorMin, indicatorMax and indicatorScale. The matching work in CrIndicator, DmaIndicator and DmiIndicator uses a new vocabulary: indicatorColors, strokeLeft plus strokeWidth, subBottom, subMinValue, subMaxValue and subValueScale. DmaIndicator also moves from linePaint to paint, and its parameter holder is indexType rather than indexBean. CciIndicator already uses paint and indexType.param, so only the geometry and range names are stale here. Whether the old ChartSettings fields are gone or just no longer filled in, I need to check. Either way, keeping the old names would break the build or leave the CCI line scaled against values nobody sets.

I'll make a straight rename that follows the same mapping as CrIndicator, so all renderers read the sub-chart the same way. One mapping needs care. paddingLeft becomes strokeWidth, not some other inset. CrIndicator does exactly this, so I'll match it rather than guess at a new offset. I won't merge the x computation into a shared helper here. The other renderers still write it out inline, and that refactor belongs in its own change.

The behaviour at the edges must stay as it is. The draw loop stops one short of both the data end and the visible window, because each step reads i + 1. The warm-up guard stays at i >= indexType.param[0] - 1. updateRange still seeds from klineDatas.get(startIndex), which assumes the first visible candle exists, as its comment says. If every value is the same, max equals min. Whatever computes subValueScale from them then has to cope with a zero span. That code lives outside this file, so it probably needs a look.

A test should fill a short list of KLineData with known CCI values and call updateRange. It should then check that subMaxValue and subMinValue match the extremes within the visible window only. A drawing test with a mocked Canvas should check three things. First, the first segment starts at index param[0] - 1. Second, the x values use strokeLeft + strokeWidth. Third, each y equals subBottom minus the CCI value less subMinValue, times subValueScale. It should also check that indicatorColors is set to the renderer's colours.